The adapters and fragments in the cryptic crosswords app are cluttered with redundant casts on every findViewById call, and at least one file imports Context without using it. There are also a few other noise spots, such as short loop variables like q and a raw HashMap. The IDE flags all of this as warnings, which buries the warnings that matter and makes the view-binding code harder to read. I want a cleanup pass across the adapters and fragments that removes this noise without changing behaviour, so every list row and page still binds the same views as before.

In ChapterAdapter.getView, when convertView is null, the row is inflated from chapter_row_item. Each view holder field is then filled by casting the result of convertView.findViewById to the field's type: LinearLayout for the header, TextView for the title, subtitle, lock and percent texts, Button, ProgressBar and ImageView for the rest. With the current SDK, findViewById is generic, so the assignment target's type is inferred and every cast is redundant. The file also imports android.content.Context but never uses it, since the code gets a context through getContext() on the ArrayAdapter.

My fix is to drop the casts and the dead import and leave the assignments otherwise as they are. I'm not switching to view binding or data binding, which the repetitive holder code might suggest. That would need build configuration changes and would touch every layout, which is far more than a warning cleanup. Removing a cast does not change one thing: if an ID ever points at a view of the wrong type, the ClassCastException is still thrown, now by the implicit generic cast at the assignment, so behaviour stays the same.

The same pattern runs through SectionListAdapter, AbbreviationAdapter, IndicatorAdapter, HelpFragment and IndicatorPageFragment, so I'll clean them in the same pass. In those files I'll also rename the q loop variable to entry, rename section maps to sectionTitles, give the raw HashMap a diamond, and inline a trivial newInstance local. I'll leave the cast of getActivity() to LearnCrosswordActivity alone, because it is not redundant. No unit test is really meaningful here. The check is that the project compiles and each row layout still inflates with its holder fields non-null, which a quick instrumentation test scrolling each list could confirm.